Water on maps renders with the wrong depth shading. Deep and shallow water look alike, and solid terrain columns get depth counted as if they were water. Depth shading should follow how much liquid lies under each water surface, so lakes and oceans show depth correctly on the map.

Once the surface block of a column is found, the map code in ItemMap checks whether that block's material isSolid(). If so, it walks downward from height - 1, incrementing columnDepth for each block it reads, including the first one that is air or not solid, and continuing while that block is non-air and solid. The nearby comment says this depth is averaged and used only for water shading. So the walk is gated on the wrong material. It fires on ordinary ground and stops as soon as it reaches water, which is backwards. Water columns get no depth from this walk, and land columns get large, meaningless depths.

The fix is to test isLiquid() in both the entry condition and the loop condition, and to update the comment to match. Other choices, such as checking for a specific water block id, would exclude other liquids. The material test matches how the rest of the loop already classifies blocks. The depthY > 0 bound and the blockId != 0 guard stay unchanged. A test should check that a column of N water blocks over stone adds N + 1 to columnDepth, and that a dry land column adds nothing.